The maintenance order flow tests carry numbered prefixes (j19_, j20_ … j30_) in front of otherwise descriptive method names. The numbers say nothing about the behaviour being checked, and they clutter test reports. The names should read as plain statements of behaviour. Separately, the test that checks the order tabs' "全部(N)" count is fragile: it compares the tab against a backend query that may not return every order the shop has once other tests have saved orders in it. That test should hold no matter which tests ran before it or how many orders they left.

The test class names its methods with a journey-style prefix followed by a readable sentence, such as j19_newOrderWithTwoPickedProjectsIsKept or j25_aTimesCardLineIsNotDue. The sentence part already describes the behaviour, so the prefix adds nothing a reader needs. I want to strip it from every test method, including j30_savingAnOrderWithTyreStorageOpensTheTyreCheck, which also has a Javadoc comment, and leave the method bodies alone. These are plain @Test methods that nothing else calls by name, so renaming them should not break anything. I should still check that no runner configuration or filter in the build matches on the prefixes.

The rename matters for more than looks. Once the prefixes are gone, nobody should assume the tests form a numbered sequence, and any test that quietly relies on what ran earlier becomes a problem. Several tests save new orders in shop "1" through newOrder, and some settle or void them, so the shop's order count grows over a run. Each test must therefore be correct whatever the others have left behind.

The weak spot is tabsCountTheOrdersAndListBySettlement. It opens OperateMaintenanceFragment, waits until the rb_all label starts with "全部(", and then builds its expectation from api().getMaintenanceList with a map that holds only shopId "1". It counts page.getItems(), including how many have getPayState() == 2, and asserts that the label equals "全部(" plus the item count. If the list endpoint pages its results by default, and a paged list API probably does, then a shop with many saved orders returns a truncated first page. The expected count then no longer matches the total the tab shows. I do not want to rely on a default page size I have not pinned down.

The simplest fix is to make the test's own query ask for enough rows to cover every order the shop could have during a run. I will pass "limit" 100 alongside shopId "1". Because the values mix a String and an Integer, I will build the map with Map.<String, Object>of, which gives an immutable two-entry map in one expression. That needs Java 9 or later, so I should confirm the test source level allows it. Map is already used unqualified elsewhere in the class, so its import is probably in place. A short comment on that line will say that the query covers all of the shop's orders, including those other tests saved, so nobody trims it later.

Another option is to change the fragment, or to assert only a prefix of the label. Either would hide a real regression in how the tab counts orders, so I prefer fixing the expectation. One edge case remains: if a run ever saves more than 100 orders in shop 1, the expectation truncates again. That is far beyond what this class creates, but the limit has to stay comfortably above the number of orders the suite creates. The settled count loops over the same page, so it gets the same fix.

Nothing outside this class needs to change. After the change, the tab test should compare "全部(N)" against the full set of shop-1 orders and the settled count against the same set, and it should pass whether it runs first or last in the class.